The localization code is hard to read because many local variables have names that hide what they hold. There are single letters like `o`, `c` and `pe`, a variable called `angle` that actually holds a cosine, `argPosition` for an access point's position, and `central_angle` written in snake case. Some values are also assigned to a temporary only to be returned on the next line. I want these locals renamed to say what they hold, and the needless temporaries dropped. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the geometry and outlier logic is less error-prone.

In `WifiLocationEstimator` several locals mislead the reader. In the prefetch-outlier loop, `argPosition` is really the access point's position taken from the `apLocations` entry, and it is compared against `position` with a fixed 250 m cutoff. In `findGroup`, `o` is the group whose first element `intersects` the candidate, or null if none does. The worst case is the circle-intersection radius computation. There `angle` holds the law-of-cosines value (distSquare + r1² − r2²) / (2·r1·dist), which is a cosine and not an angle. It is then multiplied directly into the height formula, which reads like a bug unless you notice it is already a cosine. Renaming it to `cosAngle`, and updating the comment that refers to it, removes that trap. The bearing helper stores `Math.atan2(y, x)` in `bearingInRadian` only to return it, so I can return the expression directly.

I am renaming rather than restructuring because the request is purely about readability. Pulling the geometry out into helpers would risk changing rounding or the integer-to-double casts. Every rename here is local to its method, so no callers are affected. The only thing to check is that the new names do not shadow fields or parameters. `match`, `apPosition` and `cosAngle` probably do not, but I will confirm against the class. The comment inside the cosine block is the only text that names the old variable, so it has to change too.

The same cleanup applies to the neighbouring classes that share these calculations: the builder and position-type locals in `WifiLocator`, `central_angle` in `LocalizerUtil`, and the accuracy threshold names in `LocatorManager`. It also covers raw `ArrayList` uses and boolean ternaries in `TravelDetectionManager`. Existing tests should pass unchanged. A useful test to pin the meaning down is the documented example: r1 = r2 = 5 and dist = 6 gives a radius of 4. Another is the 250 m outlier boundary, where exactly 250 is kept and anything greater is flagged.